Several spots in the runtime deployer are hard to read, and a reader can misjudge what they do. One variable named `config` holds a single `default_floop` value. Another holds Blackwall paths. A list of the newest records per agent is called `records0`. Shared preferences are opened with a bare `0` mode. A supervision status check carries a cast that adds nothing. I want these places to say what they mean, with behaviour exactly as it is now: the same preferences, the same floop fallback and warning, the same per-agent record cap, and the same provisioning flow.

Right now the tokenwatch cache code sorts each agent's `StampedMap` records newest first. It copies at most `TOKENWATCH_RECENT_CACHE_CAP` of their values into a list named `records0`, then stores that list in `cacheViewRecords`. The floop lookup reads `config/floofclaw_config.json` through `readJsonMapOrFail` with the code `TOKENWATCH_CONFIG_INVALID` and takes `default_floop` into a variable called `config`. If the value is a String it is used; otherwise an empty string goes to `isSafeFloopId`. When that check fails, a warning is added and `ValuePair("", "unavailable")` is returned. Later, the Blackwall provisioning path puts `launcher.receiver` into a `BlackwallPaths` local, also named `config`. That local supplies `runtimeUsr` for keytool, `root` for both `isProfileComplete` checks, and `homeProjects` for the returned `ClawStateStore`.

None of this is wrong at runtime. The trouble is that two unrelated things share the name `config`, and neither one is a config. One is a single JSON value and the other is a set of directories, so a reader has to check the type each time. `records0` says nothing about why the list exists. The literal `0` passed to `getSharedPreferences` for `wishware_codex_provider_parity` means private mode, but only to someone who knows the constant's value. The companion supplier kept a comment explaining that, and I would rather make the code say it directly.

My plan is to rename rather than restructure. `records0` becomes `recentRecords`. The floop value becomes `configuredFloop`, and the Blackwall local becomes `paths`. Both `getSharedPreferences` calls, the read and the `commit()` of `alvilia_version_1_applied`, switch from `0` to `Context.MODE_PRIVATE`. That is the same value, so the same preference file is opened. I should confirm `android.content.Context` is imported in this file; it probably is, given how much Android context is used. I am keeping the `instanceof String` guard and the sort order, and I am not replacing the loop with a stream. A stream would be a real change in form for little benefit in a pure clarity pass.

The two `pause.state` checks in the restart path cast to `SupervisionState` before reading `status == 1`. If the field is already declared as `SupervisionState`, the cast is noise and I can drop it. I need to check the declaration of `pause`'s type first. If `state` is typed more broadly, removing the cast will not compile, and then the field type has to be tightened at the same time. In both places the relaunch through `ClawSupervisorService.launch(context, false)` and its exception handling stay as they are.

The edge cases are all about keeping behaviour the same. A missing or non-string `default_floop` must still produce the warning "No live gateway floop or default_floop is available." and the unavailable pair. An agent with fewer records than the cap must still get all of them. A failed marker commit must still throw `ALVILIA_CODEX_PARITY_MARKER_FAILED`, so the step runs again next time. The keytool `canExecute()` gate that decides whether a signer is prepared up front does not change. The same goes for the `ensureSigner()` fallback.

Tests should pin down that observable behaviour, not the names. The per-agent cache should keep the newest entries, trimmed to the cap. A config whose `default_floop` is a number or absent should give the warning and the unavailable result. The parity marker should be read from and written to the same preference file as before, so an install that already applied the step does not run it again. The app-builder profile check should still decide whether provisioning runs.